The component wiring in AdsComponent keeps casting the shared executor providers (BackgroundExecutorProvider.instance() and DefaultExecutorProvider.instance()) to a raw Provider before handing them to factories. Each cast turns off generic checking at that call, so a provider of the wrong type would still compile and only fail when it runs. A comment even says the cast is only there to fit the factory's parameter type. Now that the provider type is the same across the codebase, these calls should compile with correct generic types and no raw casts. Behaviour should not change.

The constructor builds a long chain of providers. Many factories take an executor provider: the network module, the renderer, the storage ping, visibility, analytics and persistence listener factories, the reporting listeners, the various renderer listeners, the token source listener and the dispatch coordinator. Every one of those arguments other than the network module's is written as `(Provider) DefaultExecutorProvider.instance()`. The network module instead gets `(Provider) BackgroundExecutorProvider.instance()`. Some factories, such as the key listener factories, already take `AppModule.backgroundExecutor(appComponent.appModule)` with no cast, so the typed form works wherever the types agree.

The casts are there because the provider abstraction used to have two spellings. Factory signatures were declared against `yu3<...>` with element types like `de3`, while the executor singletons were typed differently. Going through a raw `Provider` probably bridged that gap and cost an unchecked conversion each time. The codebase is now moving to a single `Provider` interface and readable element types. You can see this in helpers such as `n82` and `p82` taking `Provider<BackgroundExecutor>` and `Provider<ReportingConfig>`, and in the set and map builders accepting `Provider<? extends T>`. Once that is done, the executor singletons should match the factory parameters directly and the casts have no purpose.

I want to delete the casts outright. The other options are adding `@SuppressWarnings("unchecked")` or wrapping the singletons in typed adapter methods. Suppression would keep the same blind spot and hide it. Adapters would add a layer whose only job is to paper over a mismatch that no longer exists. Plain calls let the compiler check each factory argument, and that is the whole reason for the change. The comment above the network module call explains only the cast, so it goes too. The neighbouring comments about ordering and set counts still describe the code accurately, so they stay.

Some casts in this file are a different matter. They are the `(SetProvider)` casts on `dispatchSetHolder` and `executorSetProvider`, which adapt set holders rather than executors. I'll leave them alone for now and look at them separately. In the companion `AdComponent` wiring, most `(Provider) BackgroundExecutors.provider()` casts go in the same pass, but a few remain, for example in the cache bridge listeners call. Those still need a check to see whether their parameter types line up yet. The real risk is a factory whose executor parameter still uses an older element type. For that one call, removing the cast gives a compile error instead of a silent pass, and that is the result I want. I fix such a call at the factory signature, not by putting the cast back.

Runtime wiring stays the same. The same singleton instances reach the same factories. Every `MemoizingProvider.wrap` call keeps its place, and providers that were left unwrapped stay unwrapped. Construction order also stays the same, which matters because several comments state that one provider must follow another. Since only static typing changes, the main check is a clean build of this component with unchecked and raw-type warnings turned on, with none coming from these calls.

For tests, an existing component-level test should build the graph and resolve a few providers that depend on executors. Good candidates are the renderer, the dispatch coordinator, the network module and one storage listener collection. The test should check that they resolve to non-null instances and that the memoized ones return the same instance on repeated `get()` calls. That pins down that the graph behaves exactly as before while the types become stricter.